In the return-stock IMEI list, a row whose order placement date cannot be parsed for the aging calculation shows no model colour. The colour should always be shown no matter what happens with the aging. A row with an unparseable date should show blank aging rather than whatever the view held before.

Right now getView sets the IMEI number first. Then, inside one try block, it sets textviewImeiAging from getAgeningDay(getOrderPlacementDate()) and after that sets textviewModel_color from getItemColor(). If getAgeningDay throws a ParseException, control jumps to the catch and the colour line never runs. The existing comment even admits this. The catch only prints the stack trace, so the aging view also stays untouched. Since this is an adapter, the row view can probably be recycled and would keep an older row's text.

The colour has nothing to do with date parsing, so I'll move its setText above the try, next to the IMEI number. I'll keep the try around only the aging call, and in the catch I'll clear textviewImeiAging to an empty string so a bad date leaves it blank. I'll update the comment to match. A test should give one DTO with an unparseable placement date and check two things: the colour still appears and the aging is empty. A valid date should show both as before.